In the change-password screen, the listeners that strip spaces from the old, new and repeated password fields build the cleaned text in a variable named `str1`. The name says nothing about what it holds, which makes these near-identical watchers harder to read and review. The variable should have a descriptive name, with the fields behaving exactly as they do today.

Each of the three `onTextChanged` handlers, for `oldPwdEt`, `newPwdEt` and `reNewPwdEt`, checks whether the text contains a space. If it does, the handler splits it on " ", concatenates the pieces into `str1`, writes that back with `setText` and restores the cursor with `setSelection(start)`. The logic is fine to follow, but `str1` hides its purpose. The value is simply the input with spaces removed, so I am renaming it to `withoutSpaces` in all three handlers. The same copy-pasted pattern appears in the other password watchers, such as the dialog and the child-user screens, where the variable is sometimes `str1` and sometimes `str2`. They should all get the same name so they read alike.

I am deliberately not rewriting the loop or swapping it for a replace call. This is a naming-only change, and folding in a behavioural rewrite across several screens would widen what reviewers have to check. The split, the concatenation, and the `setText`/`setSelection(start)` sequence all stay exactly as they are. Input without a space still skips the branch entirely. Because nothing executable changes, existing behaviour is what a test should pin down: typing text with an embedded space into each field leaves only the non-space characters, and input without spaces passes through untouched.